HLS downloads break whenever the playlist comes from a server on a non-default port. The segment list is built from the cached media playlist, but every segment given as a root-relative path ("/…") or a relative path gets a URL with the port dropped, so all the slices point at the wrong place. Segment URLs should keep the playlist's full host and port. The playlist parsing here also goes through classes and calls whose meaning is unclear (single-letter methods, an untyped cast), so it should read as plain playlist, track and URI handling that a maintainer can follow.

Right now, when a bean is present and the base URL contains ".m3u8", the task hands the cached file stream to a parser built as k0_2 with g0_2.d. It checks playlist.e(), walks the items of playlist.c().b() after casting them to List<c0_2>, and reads each segment string through item.j(). From there it takes one of three branches, all gated on the raw path ending in ".ts" or ".m4s". If the string starts with "http" it is used as-is. If it starts with "/" it is prefixed with scheme, "://" and uri.getHost(). Otherwise it gets scheme, "://", uri.getHost(), the playlist path with its last segment replaced away, and then the segment string. Each chunk takes its name from FileOpener.cleanUrl and an index one past the bean's current slice count.

The port bug is in the two non-absolute branches. getHost() returns only the host name, so a playlist served at host:port produces segment URLs on the default port. Playlists on ordinary 80/443 hosts hide this. A local server on an ephemeral port, or any CDN on a custom port, fails every time. getAuthority() carries the port (and any userinfo), so swapping it in keeps the URL's origin intact. For URLs without an explicit port or userinfo the result is the same as before.

I could instead resolve every segment against the playlist URL, as the new size probe does with new URL(new URL(url), track.getUri()). That handles "..", query strings and the rest more thoroughly. But it would fold the three branches into one and change which segments are accepted here. I'd rather fix the origin and leave the branch structure and the ".ts"/".m4s" filter alone, so this task's behaviour moves only where it is wrong.

The parser I'm switching to is the m3u8 library's own API: PlaylistParser with Format.EXT_M3U and Encoding.UTF_8, hasMediaPlaylist(), getMediaPlaylist().getTracks() and TrackData.getUri(). The tracks come back typed, so the unchecked List cast goes away. The size probe task reads the same cached file, named from the URL hash, through that API with ParsingMode.LENIENT. I'm leaving the default mode here for now. Whether strict parsing rejects playlists the probe accepts probably needs a look. Chunk names go through FileOpener.stripQueryAndFragment, the name the probe uses as well. I still need to check that FileOpener offers it with the same behaviour cleanUrl had, and that no other caller still needs cleanUrl.

Edge cases: a master playlist has no media playlist, so nothing is added, same as before. Running the task twice on one bean still appends duplicates numbered after the first set, as the existing comment says. Segment strings with query parts are still judged by their raw path, so the extension check is unaffected.

A test should use a loopback HTTP server on an ephemeral port, like the size sheet test's server. It should serve a media playlist whose segments are relative, root-relative and absolute, then assert that the relative and root-relative slice URLs carry "127.0.0.1:port". It should also check that indexes run from 1 and chunk names have no query or fragment.